When the app launches for the first time, with no uuid stored yet, Application.onCreate stalls until the server answers the startup request. On a slow or missing network, the first screen waits on that request, and the app may freeze for the whole time. Startup should never wait on the network. The uuid should be requested in the background and saved once it arrives, under the same rules as now: save only a non-empty answer, and never overwrite a uuid that is already stored. Later launches should still send the stored uuid.

Right now uuidRequest builds a SetupStartUpTask. When the prefs hold no uuid, it calls execute().get() on the main thread. That blocks onCreate until doInBackground finishes, then it commits any non-empty result to Constants.UUID_PREFS and ignores exceptions. When a uuid is stored, it calls execute(uuid) and ignores the result. The comment in onCreate even says the startup request can block. The get() call is the only thing that makes startup wait.

I'll drop get() and move the saving into onPostExecute, overriding it on an anonymous subclass of SetupStartUpTask. That runs on the main thread once the answer is in, and the saving stays close to where the task is built. onPostExecute is shared by both branches, so in the stored-uuid case it could overwrite the stored value. It has to re-read the prefs and write only when nothing is stored yet, and only when the answer is non-empty. That keeps the old rules: a failed or empty answer stores nothing, and an existing uuid wins. Whether SetupStartUpTask already overrides onPostExecute itself still needs a look, because this override would replace that behaviour. I'll also update the comments in onCreate and around the branches.

Other code probably read the uuid right after onCreate, on the assumption it was already there. Callers and tests now have to wait for it, so the test helpers need a way to wait until the uuid appears in prefs. The tests should check that after clearing prefs and calling uuidRequest, the prefs are still empty on return and later hold a uuid of 36 hex digits and dashes. An unreachable server should still store nothing; a test can confirm the request has finished by queuing a later task, since startup tasks probably run one after another. A stored uuid should still be sent and not replaced.